CompositeBaseB implements three interfaces with unclear names (OooO_2, OooO00o_2.OooO00o_3, OooOo_2). Nobody can tell which component contracts it fulfils. It should declare the real Hilt activity-retained component, activity-builder entry point and generated-component interfaces, so the component hierarchy is readable and checked by the compiler.

CompositeBaseB is an empty abstract class. It only exists to list the interfaces that the activity-retained component implementation must satisfy. Right now those interfaces carry unclear names from packages like o0O0Oo and oo0OOoo, so its role cannot be read off the declaration. The same is true of its siblings, CompositeBaseC and HelperBaseAbstract. AppComponent's inner classes are moving onto these bases: ActivityRetainedCImpl will extend CompositeBaseB and ActivityCImpl will extend CompositeBaseC. Because of that, the bases have to name the real Hilt types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent.

I'm keeping CompositeBaseB as a thin marker class rather than putting the interfaces directly on ActivityRetainedCImpl. That matches how the other composite bases are handled. Whether anything still points at the unclear types needs a look. ActivityRetainedCImpl also has to provide the builder method that the entry point requires. A compile of AppComponent is the real test: ActivityRetainedCImpl must satisfy every abstract method it inherits through CompositeBaseB.